The permission handler has temporaries that are filled and then used once: empty arrays built just to be passed to the callback on API < 23, and a parsed digit held in a local before it is stored. I want them gone so the handler reads more directly. Behavior must stay the same.

In RalmeRaPermissionHandler, the API < 23 branch declares an empty String array and an empty int array only to pass them to sendCallbackResults. The loop that parses newDoNotAskAgainStatus parses one character into curPermStatus and then copies it into pS[i]. Neither local is used anywhere else, so I can pass the empty arrays inline and assign the parse result straight to pS[i]. I keep the NumberFormatException path that writes -1 and the comment describing the digit and short-status cases as they are, so a non-digit still becomes -1. I clean up the matching one-use temporaries in the related receiver, service and listener classes at the same time.

This is pure tidying. Tests should check that on API < 23 the callback still gets zero-length arrays. They should also check that a status string with digits, a non-digit, and a too-short string give the same pS values as before.